The managed-asset trade form no longer builds against the current shared UI and helper code. It still calls flag readers, number formatters, chip and text-field helpers, callback classes and collection utilities under names or types that the rest of the project no longer offers. The form should compile again and behave exactly as before: the sell toggle, the payout/other chips, the amount field with its formatting, the sale-only price, fee, bank and account fields, the description field and the summary line. Until it builds, the screen for recording trades on managed assets cannot ship.

The composable lambda in `ManagedAssetTradeForm` builds the whole trade entry form. It reads the sell flag, shows a checkbox that writes both `isSell` and `isPayoutEnabled`, and shows two weighted chips for payout versus other on non-sell entries. The amount field comes in a formatted variant for editable buys and a plain variant otherwise. For sales it shows price and fee fields, the computed final amount, an add-to-balance checkbox, and bank and account pickers. Every section works through shared helpers, and most of those call sites now point at names or signatures that do not resolve.

The cause is that the helpers the form depends on have been reorganised. The flag read moves from `AssetPortfolioUi.readFlag` to `FlowFactory.readFlag`. Number normalising and display move to `NumberParser`, as `normalizeNumber`, `displayDigitsSmart` and `formatAmount`. String joins go through `HashCombiner.concatTwo` and `concatThree`. The chip becomes `SelectionControls.selectionButton`, and the numeric input becomes `InputFields.amountField`. The copyable label modifier is `ClickModifiers.copyable`, and the description label comes from `CommonSupport.noteLabel`. The callback holder classes are now `StateToggleAction`, `ClickHandler`, `ValidatedStateSetter`, `MovementChipLabel` and `AmountFieldSlot`. List building goes back to the Kotlin stdlib calls `CollectionsKt.listOf` and `collectionSizeOrDefault`. I could add thin forwarding wrappers under the old names instead, but that keeps two names for one thing. I would rather point the form straight at the helpers everything else uses.

Some fixes are about types, not names. The typography local is a `ProvidableCompositionLocal`, not a bespoke type. `KeyboardOptions` comes from the `TextInputs.keyboardOptions` factory instead of a direct constructor. The plain amount field needs a real `VisualTransformation`, which is `VisualTransformation.Companion.getNone()`, where it used `NodeSetters.DEFAULT`. `CollectionsKt.plus` returns a `List`, so the combined account options are typed as `List`, not `ArrayList`. The slot lambdas are passed as `Function2` through explicit casts. The node-factory touch becomes `ComposeUiNode.Companion.getClass()`, in line with the node constructor already taken from `ComposeUiNode.Companion`. The new imports cover these types.

Behaviour must not drift. Each setter keeps its existing kind byte: 15 and 16 for the two amount variants, 17 for price, 10 for fee, 11 for add-to-balance, 12 for bank, 13 for account and 14 for description. The payout and other handlers keep 17 and 18, and the chip labels keep 0 and 1. The remember keys, group keys, the changed flags and the `composer` bitmask arguments all stay the same, so recomposition and slot-table layout do not change. A changed byte would quietly route an edit to the wrong handler, so I compare each one.

Edge cases to keep: a null `finalAmount` still shows "نامعتبر" and passes a null label to the copyable modifier. A null `manualRialValue` still formats as "0". The formatted amount still falls back to the raw input when normalising returns null, and the left-to-right mark still follows the formatted digits. The null-id "no account" option stays first. The weight guard compares constants and clamps to `Float.MAX_VALUE`, which is harmless, so I leave it. Other call sites of the old helper names probably need the same treatment and are worth a look.

A test should render the form in buy and sell modes. It should check that toggling sell flips both state holders, that picking each chip sets `isPayoutEnabled` as expected, and that a typed amount shows grouped digits plus the marker. For a sale it should cover the invalid text when no final amount exists, and it should confirm the account list starts with the no-account entry.